The two shared dispatchers in TaskExecutors have misleading names. The one called "background" posts work to the main thread. The one called "main" runs work inline on the calling thread. Callers reading these names pick the wrong executor or misjudge where callbacks run. They should be named for what they actually do.

Today backgroundDispatcher wraps a MainThreadExecutor, so anything handed to it goes to the main thread. mainDispatcher wraps DirectExecutor.INSTANCE, so listeners run right where the future completes. Both names say the opposite of the behavior. Code like VideoUnderlayView's stop call and AdWebViewClient's gmsg callback looks like it is moving work off the main thread when it is really moving it onto it. I am renaming the fields, not changing the wiring: mainThreadDispatcher for the MainThreadExecutor wrapper and directDispatcher for the DirectExecutor wrapper. Swapping the executors behind the existing names would quietly change threading for every caller, and that is riskier.

Because these are public static fields, every reference has to move in the same change. That includes ErrorRecoveryFunction, ThrottledRefresher, ObservableFuture, ListenerSetFactory, SafeBrowsingManager, CachedStreamLoader and both suppliers. Comments that say "background" or "main dispatcher" need updating too, and the rest of the project still needs a search for leftover uses. A test should pin down that mainThreadDispatcher runs tasks on the main looper and that directDispatcher runs them synchronously on the caller's thread.